The photo adapter carries needless local variables that make it harder to read. In getView, a local alias for holder.photo is kept next to the holder field itself. resizeImage copies its parameters into redundant locals (a capitalised BitmapOrg, newWidth, newHeight) and stores the result before returning it. Tidy this up so the code reads directly, with no change in behaviour, as part of a wider cleanup of such leftovers.

In getView I make a local iv from holder.photo, but the tag check already reads holder.photo.getTag() directly. Only setTag goes through iv, so the same view is reached under two names. The tag caching stays the same, including the comment about recycled cells and the case-sensitive jpg/png/jpeg suffix check. So I drop iv and call setTag on holder.photo. I should check whether iv is used further down in that method, for example when the image is displayed. If it is, those calls need to point at holder.photo too, or the code won't compile.

resizeImage copies bitmap into BitmapOrg, an oddly capitalised name, and w and h into newWidth and newHeight. It then keeps the result in resizedBitmap only to return it. I'll use the parameters directly and return the Bitmap.createBitmap call. The arguments stay the same: the full width and height, the scale matrix and filtering on. Nothing changes for callers. The method is public static, and its signature stays put. No new test is needed. An existing one, if there is one, should still get the requested size back from resizeImage and should still skip reloading when the tag already holds the same URL.